Task rows should work with the standard AndroidX RecyclerView selection library. Today their per-row details extend an unclear base type with methods named a() and b(), so the tracker can't use them. Without this, long-press multi-select of tasks doesn't hook into the library's tracker.

Today TaskItemState extends Y2.o_2, a base type whose meaning is unclear. It overrides a(), which returns the holder's binding adapter position, and b(), which returns an untyped Object. That Object is built from adapter.getTaskAt at that position, and the doc comment says it is null when getTaskAt gives null. The tasks screen is moving to androidx SelectionTracker. The adapter now holds a SelectionTracker<TaskSelectionKey> and checks isSelected(key). A new TaskDetailsLookup returns TaskItemState from getItemDetails. So TaskItemState has to be a real ItemDetailsLookup.ItemDetails<TaskSelectionKey>.

I'll rename the overrides to getPosition and getSelectionKey, and make getSelectionKey return TaskSelectionKey rather than Object. That gives the tracker a typed key without casts. I keep the null-when-no-task behaviour, because a stale binding position must not produce a bogus key. getTaskAt has to become non-private in TasksAdapter so this Java class can call it. A test should pin that an out-of-range position yields a null key, and that a valid position yields that task's key.